The media test's devicePictures helper seeds the shared album helper's cached bucket list itself, which couples the test setup to that cache. Tests should only put pictures on the device and in the media store, and the app should pick up fresh media on its own after init.

Right now devicePictures writes n JPEGs under DCIM, inserts each into MediaStore, and then calls AlbumHelper.getHelper().init and getImagesBucketList(true) to force a scan. Because the helper is a singleton that caches its bucket list, a test that skipped this step would see stale buckets from an earlier test. That makes the fixture reach into app internals, and it hides whether the app itself refreshes correctly.

I'd rather fix the cache than keep the test-side priming. If init clears the cached buckets, then the first getImagesBucketList call after any init queries MediaStore again, whatever the refresh flag is. I also need to update the doc comment to say this. With that in place, I can drop the two helper calls and the AlbumHelper import from the test, and trim devicePictures' comment to match. The tests should then pin down that pictures inserted before the screen starts show up in the grid. That only holds if the app's own path calls init before it reads the buckets, which I still need to check.